There is no shared way to open the login screen from elsewhere in the app. Screens that need the user to sign in have to build their own intent to the login activity. Other screens already have a single navigation entry point in UIHelper, and login should get one too, so that callers stay consistent.

UIHelper holds static helpers that start screens from a Context, for example showGroupActivity, which starts GroupActivity with a plain intent. It has no helper for LoginActivity. Callers that want to send the user to log in must build the intent themselves, and that spreads navigation logic around. I'll add a static helper in the same style as the others. It takes a Context, starts LoginActivity with no extras, and has a short doc comment. I also need to import LoginActivity. I'm keeping it as a plain startActivity with no flags or result handling so it matches the neighbouring helpers. If a caller later needs to return after login, that can be its own variant.

The helper calls startActivity on whatever Context it receives. A non-Activity context would probably need FLAG_ACTIVITY_NEW_TASK, and the existing helpers have the same limit, so callers should pass an Activity. Existing call sites that open the login screen by hand probably should switch to this helper, but that still needs a look. A simple test should check that calling the helper starts LoginActivity.